Layout code across the app builds LinearLayout.LayoutParams from bare numbers like -1 and -2, which readers have to decode mentally. The sizes should be written with the named match-parent and wrap-content constants instead, so intent is obvious and nobody misreads a negative size. Behaviour must stay exactly the same.

In WebActivity the WebView is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The -1 means match-parent, but it sits right next to the negative side margins, -dp(20), that cancel the root's 20dp padding. A reader can easily take the -1 as another negative offset. Switching to ViewGroup.LayoutParams.MATCH_PARENT says what it means. It needs the android.view.ViewGroup import, since this file doesn't have it yet. The value is identical, so the WebView still spans the full width, and the 0 height with weight 1f still fills the leftover vertical space.

I'm doing the same rewrite wherever these literals appear: LoginActivity's mark and agree text, and Ui's lp, hairline and row helpers. That keeps the codebase consistent, and other call sites may still need a search. Because the constants are the same ints, there's nothing to test beyond checking that layouts render unchanged. A grep for LayoutParams(-1 or -2 should come back empty.